The About screen no longer builds. The device-info helper it uses has moved into the app settings package and now exposes the device identifier through a nested identity accessor. The status bar utility has been renamed. The view model publishes the app's display name as a label flow in place of the old app-name flow. The About screen should compile against these updated APIs and behave as before: it shows the icon, name and version, and the debug info dialog and log line still include the app id, numeric device id and device identifier.

Right now the activity imports DeviceInfo from the device package and calls DeviceInfo.getIdentifier() in two places. One is where it builds the info string for the AlertDialog. The other is where it builds the string it logs with Log.d. It imports statusbar.StatusBarUtil, and it reads viewModel.appNameFlow.value into binding.tvAppName. Those symbols have been reorganised elsewhere in the project, so all of these references now break.

The smallest fix is to follow the new locations. I'll import DeviceInfo from app.settings and call DeviceInfo.Identity.identifier() in both spots. For the status bar, I'll import statusbar.StatusBarHelper under the alias StatusBarUtil. That way any existing StatusBarUtil calls in this file keep working without me touching each one. Updating every call site to the new name is the other option, but it adds noise for no change in behaviour. I'll switch the title binding to viewModel.labelFlow.value. I'm assuming labelFlow carries the same display string appNameFlow did, and I still need to check that in the view model. The DeviceIds and AppSession calls stay as they are.

Other things to confirm: StatusBarHelper needs to expose the same members under the same signatures this activity calls. Identity.identifier() should return what getIdentifier() used to. If it's nullable now, string concatenation would quietly print "null". Any other screen still using the old DeviceInfo import or appNameFlow probably needs the same update. A test should check that the About screen's name text equals the view model's label value. It should also check that the info string used by the dialog and the log line ends with the identifier from the new accessor, and that the two copies stay consistent.